When a patient cancels a phone or video consult they have already paid for from their wallet, the order moves to the refunded state (9), but the money never comes back to the wallet. Paid registration bookings behave the same way when cancelled. A refund should put the paid amount back into the user's balance and be recorded in the account history, so patients are not left out of pocket.

Today the cancel flow for a paid consult sets orderState to "9" and shows "操作成功", and the booking test even says outright that the refund does not go into the wallet. It asserts a balance of 0.0 after cancelling a paid booking. So "refunded" is only a status label and no money moves. The fix belongs in the cancel and refund handling for both consults and registration bookings. It should credit the order's orderMoney back to the user's balance and write an account entry keyed by the orderNo, with accountSign "1" marking it as incoming. This probably touches shared refund code rather than two separate copies, and that still needs a look.

In the consult history test I give the waiting order an orderMoney of "150.00" and a payTime, so it counts as paid from the wallet. Without a payTime it should probably just be cancelled and not refunded. After cancelling, the test should pin down three things: the balance is 150.0, the order is "9", and the account row for ZX2 has accountSign "1". The booking test flips to expect 50.0 and the same account entry. The completed consult must still offer nothing to cancel.